DetailsActivity has small pieces of code that read as if something odd were going on, though nothing is. A CollectionBean is built as an empty anonymous subclass. A screen width is copied into a second variable for no reason. The text-zoom value carries a redundant float cast. I want these cleaned up so the code is easier to read, with no change in behaviour.

Right now onCreate builds collectionBean with an empty anonymous body. That creates an extra class that does nothing and makes readers wonder whether a method is overridden. I'll construct a plain CollectionBean instead. This only holds if nothing relies on the bean's runtime class being a subclass. Serialization or a class-name check is the probable risk, so I still need to look at how collected beans are saved and read back. In csjbannerAd, screenWidth exists only to be copied into adWidth. I'll assign UIUtils.getScreenWidthDp straight to adWidth. The later height and pixel conversion stay as they are.

For the text zoom, f is already a float, so 100 * f is float arithmetic without the explicit (float) cast. The int truncation stays, so "lrg" still gives 120 and "sml" 80. The sibling SearchActivity tidy-up goes alongside: it renames wold to word while keeping the "wold" extra key. A check only needs to confirm that collecting an item and the zoom levels behave as before.